Several Android calls in this app pass bare numeric literals where the platform provides named constants. Toasts are shown with a duration of 1 and a gravity of 17. An activity result is compared against 0, and an SDK check tests against 26. Comments are the only thing explaining what these numbers mean, so readers have to decode them, and a typo would go unnoticed. The toast helper's parameters are also named Gravity and Duration, which shadows the Gravity class. Behaviour must stay exactly the same; only the intent should become readable.

In the main activity, every user-facing message goes through showDGToast, inherited from ParentDGActivity, and every call passes 1 and 17 as duration and gravity. The value 1 is what Toast.LENGTH_LONG stands for, and 17 is Gravity.CENTER, which combines the horizontal and vertical centre flags. onActivityResult checks the location request against a literal 0, with a comment explaining that 0 is RESULT_CANCELED. The service-start branch compares Build.VERSION.SDK_INT against 26, and a comment explains the API 26 foreground-service rule.

The need here is readability and robustness, not a functional bug. Magic numbers hide intent, and they invite copy-paste errors. Someone typing 0 for duration, for example, silently gets a short toast. The helper in ParentDGActivity makes this worse. Its int parameter is named Gravity, so inside the method the name refers to the value rather than the class, and a comment was needed to warn about it. That shadowing is probably also why callers drifted toward raw numbers.

The cleanest fix is to use the platform's own names everywhere. Callers pass Toast.LENGTH_LONG and Gravity.CENTER, which means importing android.widget.Toast here. Gravity is presumably already imported, since the calls resolve to the class, but I should confirm that. The result check uses RESULT_CANCELED, which the activity inherits. The version check uses Build.VERSION_CODES.O. In the parent, I rename the parameters to lowercase duration and gravity and drop the explanatory comment, because the shadowing no longer exists. I could instead introduce a convenience overload such as showLongCenteredToast(message). I prefer not to: it adds API surface, and every caller would still need the signature to be correct. Named constants at the call sites keep the existing signature and make each call self-describing.

Edge cases are about preserving values exactly. LENGTH_LONG is 1 and CENTER is 17, so the toasts look and last the same as before. RESULT_CANCELED is 0, so cancelling the GPS prompt still shows "Plz enable GPS." before super.onActivityResult runs. VERSION_CODES.O is 26, so pre-Oreo devices still use startService and newer ones use startForegroundService. I keep the comment above that branch, because it explains the why, not the number. The renamed parameters are only local names, so no caller of showDGToast breaks, but any subclass overriding it should still be checked.

The same idea applies in MaterialColorPickerTextSeekBar, which reads its TypedArray with raw indices 0, 1 and 2. Those depend on the attribute order in the styleable. I replace them with the generated R.styleable.MaterialColorPickerTextSeekBar_android_textColor, _android_textSize and _android_text. This also fixes the fragility the old comment warned about: if attributes are reordered, the indices stay correct. I also need to search the rest of the project for other showDGToast calls that still pass 1, 17, and convert them for consistency.

Since behaviour is meant to be identical, tests should pin down the equivalences. A Robolectric test can trigger one of the messages, for instance the empty trip name path, and assert that the latest toast has LENGTH_LONG duration and CENTER gravity. Another can deliver a RESULT_CANCELED result for LOCATION_PERMISSION_REQUEST_CODE and check for the GPS message. A test that inflates the seek bar with textColor, textSize and text attributes should confirm each is read into the right field.